The city picker shows the wrong cities and districts when a row in the province, city or area data has an empty fullname. The picker skips such rows, so every later name sits one place earlier than its row. The cidx ranges stored on provinces and cities count every row, so they point at the wrong slice. For example, choosing a province whose cities come after a blank city row shows a neighbour's city. The picker should keep each range lined up with its source rows, and it should never pre-select a blank entry when matching a saved address.

Today the picker builds provinces, citys and areas from UserContact.listProvinces, listCitys and listAreas. It adds a name only when StringUtils.isEmpty reports it non-empty. A province's cidx such as "3,7" then becomes citys.subList(3, 8), and a city's range is handled the same way for areas. The comment on that subList already admits the flaw: the indexes count only non-empty names, so a skipped empty fullname shifts them. The ranges come from the data and count raw rows. So one blank name early in listCitys moves every later city one slot down, and each later province gets the wrong slice.

I could keep the filtering and translate each cidx by counting the blanks skipped before it. That needs a side table of offsets and duplicates logic in two places. The simpler fix is to keep the lists parallel to the source rows and add "" for an empty fullname. Then a position in citys equals a row index, and subList works as written. I'll update the field comment and the subList comment to say the indexes count every row, the empty one included.

Keeping blanks brings its own hazard in the matching code. setAreaDetails supplies a saved address string. The code takes the first province that areaDetails startsWith, then the first city and the first area whose name appears in it by indexOf. The empty string is a prefix of every string and occurs in every string. So a blank row would win any of these loops if it comes first. Each of the three comparisons needs a guard that skips an empty name, so a blank entry can only be scrolled to, never auto-selected. A blank can still show up as a picker value inside a slice. That is an honest reflection of the data, and it is better than shifting every neighbour.

Edge cases: a blank that falls before a match must not stop the search. The fallback when nothing matches stays as it is. A province with a blank at index 0 still matches by its real name later. The "" placeholder for pCitys and cAreas when there is no valid range is unchanged.

A test should set up two provinces, "0,1" and "2,2", with a blank city as row 1. It should call setAreaDetails("乙省乙一市三区"), then setCityData, and show the view. It should then assert that npCity displays only "乙一市" and npArea only "三区". The AddAddrActivity null-safe comparisons belong with this work too, since an order info with no name or addr should not crash when the user saves after picking a city.